The remote source for availability reasons no longer matches the shared networking helpers. The job manager's argument is now named `key`, and the exhaustive pager now gives a nullable cursor. It must still return every reason for a company, deduplicated per company.

Today `networkJobManager.execute` is called with `params = companyId`, so jobs are identified by the company. Inside it, `executeForApiV2Exhaustively` takes a lambda whose cursor is typed as a non-null `String`, which it passes to `availabilityApi.getAvailabilityReasons`. The result goes through `toResource()` and each item is mapped with `toDomain()`. The shared helpers have probably moved on. The named argument is now `key`, and the pager hands out a nullable cursor, most likely null for the first page, which matches how the time-off sources now treat a missing cursor. So this call site has to follow both changes.

Simply renaming the argument is enough for the first fix. For the cursor, I'll type the lambda parameter as `String?`. An explicit non-null annotation would not match the pager's function type. Coercing with `cursor ?: ""` would send an empty cursor instead of leaving it out. I still need to check that `getAvailabilityReasons` accepts a nullable cursor. A test should check three things: the first request carries no cursor, pages are followed until none remain and then joined, and concurrent calls for the same companyId share one job.